On the car order detail screen, the loading spinner keeps spinning forever when the order detail request comes back unsuccessful, with an empty body, or with a non-200 status. The spinner should disappear whenever the request finishes, so users aren't left looking at an endless load.

In loadOrderDetail I show detailProgressBarCarSettlement and enqueue getCarOrderDetail. In onResponse I only hide the spinner inside the getStatus() == 200 branch. The early returns for !response.isSuccessful() and a null body skip that, and so does any other status code. The comment above the request even admits this. onFailure probably hides it already, per that comment, so failures are fine. Only the "got a response but not a good one" paths are broken.

Since the callback runs on the main thread, the fix is to hide the spinner as the very first thing in onResponse, before any early return, and drop the hide from the 200 branch. I prefer that to adding a setVisibility call before each return. It covers every path at once and won't break if someone adds another guard. I'll also rewrite the comment so it matches. A test should cover an HTTP error, a null body and a non-200 status, and check that the progress bar ends up GONE in each.